When the map stops moving, the camera centre becomes the search location with an empty address. The search then moves the camera again, which fires another idle event and starts another search, over and over. Only the first idle after the listener is set should count. The listener should also work directly with the standard Google Maps map and its idle-listener interface, not the custom map wrapper.

Right now `CameraMoveListener` implements `CameraIdleCallback` and receives a `MapWrapper` on every idle event. It reads the position through `map.delegate.getCameraPosition()`, wraps any `RemoteException` in `MapRuntimeException`, and turns `pos.target` into a new search `Location` with an empty address. Nothing stops this from happening on every idle. Because the search moves the camera itself, the listener keeps firing. I'm switching it to `GoogleMap.OnCameraIdleListener`. That callback gets no map argument, so the listener has to hold the `GoogleMap` it was built with. In `onCameraIdle` it first calls `map.setOnCameraIdleListener(null)` and only then reads `getCameraPosition()`. That makes it a one-shot. Calling the map directly also removes the manual `RemoteException` handling.

Clearing the listener before reading the position means it stays removed even if the read fails. That is acceptable for a one-shot. Every caller now has to pass the map in and register the listener again whenever it wants another idle to count. I still need to check each place that registers it. `CameraReadyCallback`, `CameraBoundsLayoutListener` and `ReportMissingActivity` are moving to `GoogleMap` in the same way. A test should check three things: the first idle sets a location with the camera centre's latitude and the empty address, the listener is cleared afterwards, and a later camera move does not start another search.